The system details pages for kickstart variables and for upgradable packages have no rendering tests in the system pages test class, unlike the neighbouring system and SSM pages. A regression in either page (output that is not escaped, a wrong form target, a wrong navigation highlight, or an upgrade button shown on an empty list) would go unnoticed. I want both pages covered: their populated and empty or alternate states, their links and form fields, and which menu entries are marked active. Nothing in the running product should change.

The test class already renders JSPs through the `html` helper, which takes a page path, a map of request attributes and a query string. It checks navigation with `menu` and `assertActive`, and builds list rows with `row`. The SSM list test just above the new cases follows this pattern, including its "No systems." empty check. The kickstart variables page and the upgradable packages page probably already exist, but nothing here exercises them. I add tests to this class instead of opening a new one, so that they use the same helpers and fixtures, including `system()` with sid 6001.

For kickstart variables, I render with a system, a variables string that has angle brackets and a newline, and `netboot` set to true. I check several things. The system name comes out escaped; `system()` probably names it with angle brackets, which is why I expect "web&lt;1&gt;". The add-to-SSM link carries the sid. The form posts to the Variables.do action with a hidden sid input. The textarea holds the variables escaped and with the newline kept. The netboot checkbox is checked. The menu for this page marks Provisioning, Kickstart and Variables active, all pointing at Variables.do?sid=6001. The second render sets `inSSM` and leaves out `variables` and `netboot`. It has to show the remove-from-SSM link and an empty textarea, so a missing variables attribute renders as nothing rather than an error or a literal "null".

For upgradable packages, I give two rows. The first is vim, with one erratum that has an id, an advisory and a type. The second is zsh, with `pkgReboot` set and an empty errata list. That way a row with no errata has to render cleanly too. The assertions check several points. The checkbox is named `packageList` and its value is the `idCombo` with the pipe. The package details link joins sid and id_combo with an escaped ampersand. The rows appear in order, with the new nvrea linked and the installed version after it. The erratum links to its details page by eid and shows the advisory text. The 'Upgrade Packages' button is present. The menu highlights Software, Packages and Upgrade on UpgradableList.do.

The empty case matters most for the button. With an empty list, the page must show "There are no packages." and must not offer the upgrade button, because submitting an empty selection would make no sense. I check this with `assertFalse` on the button text. I don't assert anything about the reboot marker for zsh. Its markup is unclear to me, and its row only needs to render.

No production code changes. The risk is in matching exact markup: the self-closing inputs, `checked="checked"`, and the single quotes on the button value. If a page's current output differs, I have to decide whether the page or my expectation is wrong. I will settle that by reading the JSP, not by loosening the assertion.